The view state for the MyTherapy explanation screen calls its error flag `isError`. This is out of step with the renamed field in the shared state class, and the view model must be updated to match. Error and link behaviour should stay the same.

Right now MyTherapyExplanationViewModel writes `isError` through `viewState.copy` in two places. `getMyTherapyActivationLink` sets it to false and reloads `activationLink` from `params`. `showError` sets it to true, also refills the link from `params`, and calls `super.showError` first. The state type's flag is being renamed to `error`, so these named-argument copies probably stop compiling until they use the new name. I keep the change to a plain rename: same values, same order, same link refill. The comments in `openMyTherapyApp` and `showError` name the flag, so they change too or they will mislead. Note that `showError` has a parameter also called `error`, a Throwable. Inside `copy(...)` the named argument `error = true` refers to the state field and does not clash with it, but it reads oddly, so I will check it carefully.

Other places still need a look. The state data class and any screen or fragment that reads `isError` probably have to be renamed together with this, and so do any tests that build or check the state. A test should confirm that `showError` ends with `error` true while `activationLink` still equals `params.myTherapyLink`. It should also confirm that `openMyTherapyApp` resets `error` to false and opens nothing when the link is null.